The face capture and liveness screen tests each spell out the same steps for refusing the camera at the SDK's permission screen and reaching the next screen. This duplication makes the tests harder to read and keep in step. One shared way to do it is wanted.

Today FaceCaptureScreenTest and LivenessScreenTest each repeat the same four steps after starting the SDK flow. They follow to CameraPermissionsActivity, read the request code of the last requested permission from its shadow, and call onRequestPermissionsResult with CAMERA denied. Then they follow to the capture activity. Because of this, both test files import Activity and PackageManager only for this sequence. The shared test support class already holds follow and idle helpers, so a generic helper belongs there. It would take the expected next activity class and return that activity instance.

I keep the helper generic over the activity type so each test still gets a typed screen and can reach binding fields without a cast. The helper uses the request code the activity actually asked with, not a hard-coded value, so it stays correct if that code changes. Once both tests call the helper, their Activity and PackageManager imports go unused and should be removed. The support class then needs imports for Manifest, PackageManager and CameraPermissionsActivity. The existing assertions on the unavailable view, and on what happens when the exit button is clicked, stay as they are to show the behaviour is unchanged.